The ext2 superblock code spells out its format numbers as bare literals, scattered through parsing, validation and creation: the 1024-byte block size, the 128-byte inode size, the 32-byte group descriptor, the superblock's offset and length, and the ten reserved inodes. The same figures also show up in the image and inode-number code. Readers must guess what each literal means, and the copies can drift apart. I want each value to have one named definition that every place uses, with no change in behaviour. Superblocks should still parse and be created with the same bytes and checks as today.

Today the superblock class hardcodes its format constants at each point of use. `inodeCountPerBlock` is `1024u / 128u.toUShort()`. `blockGroupDescriptorTableBlockCount` multiplies the group count by `32u` and divides into `1024u`. `checkInvariants` compares `blockSize` to `1024u`, `inodeSize` to `128u.toUShort()`, and `firstInode` to `10u`. `create` allocates a `SimpleUByteBuffer(1024u)`, writes `10u + 1u` as the first inode and `128u` as the inode size. The only thing tying the parser's "unsupported block size" check to the creator's allocation and to the inode-per-block arithmetic is that the same digits were typed each time. The `// Supported block size (1024) divided by supported inode size (128)` comment carries the meaning the code doesn't.

I'll introduce named values: `BLOCK_SIZE`, `INODE_SIZE`, `BLOCK_GROUP_DESCRIPTOR_SIZE`, `SUPERBLOCK_SIZE`, `SUPERBLOCK_OFFSET` and `RESERVED_INODE_COUNT`. Each literal gets replaced by the matching name. Types matter here because the surrounding code is strictly unsigned. `blockSize` is compared directly, so `BLOCK_SIZE` should be a `UInt`. `inodeSize` and `putUShort` take a `UShort`, so `INODE_SIZE` should be a `UShort`; that removes the awkward `128u.toUShort()`. `RESERVED_INODE_COUNT + 1u` feeds `putUInt` and the inode number constructor, so it is a `UInt`. The superblock offset and size are also used by the image code through `getView` and `putUByteArray`, and I convert them with `.toUInt()` at those call sites. `SUPERBLOCK_OFFSET` and `SUPERBLOCK_SIZE` are referenced qualified through `Ext2FsSuperBlock` from elsewhere, so they belong in its companion. `RESERVED_INODE_COUNT` is used unqualified from the inode number class, so it probably needs to be top-level or imported there.

I considered naming only a couple of the most repeated values, or deriving the inode count per block from the parsed `blockSize` and `inodeSize`. The second option would quietly change meaning if the checks ever relaxed. The invariants pin both sizes to one supported value anyway, so expressing the per-block count from the two constants keeps it a fixed property of the supported format. That matches the comment above it.

While I'm in these lines, the `.toUInt()` on `inodeCountPerBlockGroup * blockGroupCount` and on `inodesPerGroup * blockGroupCount` is redundant, because both operands are already `UInt`. I'll drop it in both the invariant and the matching check in `create`, and keep the error messages identical. I'm leaving `firstDataBlock == Ext2FsBlockNumber(1024u / blockSize)` alone for now. That expression mixes the superblock offset with block size arithmetic, and naming it deserves its own thought.

Outside this class, the image's superblock view and the superblock write in `createExt2FsImage` should use the new offset and size names. `LOST_FOUND_DIRECTORY` should be built from the reserved count. Two nearby tidy-ups ride along: making `read` a loop-local `val` in the stream copy, and declaring the descriptor table's `buffer` directly as a constructor property. I still need to check whether any other file repeats 1024, 128 or 32 with the same meaning.

Tests should confirm nothing moved. A superblock produced by `create` must still parse through the constructor with its invariants passing. It must report a 1024-byte block size, 128-byte inodes and a first inode of 11, and it must be exactly 1024 bytes long. The descriptor table block count for 40 groups should still come out as two blocks, matching the 1280-byte example in the comment. Lost+found should remain inode 11. A freshly created image should still place the superblock at byte 1024 and read it back there.